The click listener that toggles batch-scan mode leans on references that do not belong in maintained code: an internal Kotlin collections facade class, a null-check helper with an unclear name, direct reads of the `historyEntities` field on `HistoryListData`, and a needless cast when clearing the batch history. These make the listener fragile to build and hard to read. The sibling listeners that convert entity lists are being cleaned up too. The toggle should behave exactly as it does now, with icon, panel visibility, saved flag, history insertion and batch summary unchanged, while using only public, readable APIs.

When batch mode is open, the listener swaps the icon to `icon_batch_scan_off`, hides `clBatchScan`, and saves `batch_scan_isOpen` as false. Under the save-history setting it then reads `HistoryListData` and passes a mutable copy of its entities to `insertHistoryList`, or null if there is no data or no list. Finally it clears the batch history. When batch mode is closed, it shows the "on" icon, makes the panel visible, and hands a mutable copy of any stored entities to `updateBatchSummary`. The copies are built through `CollectionsKt___CollectionsKt`, an internal facade part rather than the public `CollectionsKt`. Each panel lookup is also followed by a call to `r.w.b.n_2.d`, a helper whose name is unclear and which looks like a null check. The entities come from reading the `historyEntities` field directly instead of its getter.

I switch to `CollectionsKt.toMutableList` and read the list through `getHistoryEntities()`, matching what the other listeners are moving to. I drop the unclear null-check calls instead of renaming them to a Kotlin intrinsic the way two siblings do. This view is used right away, so a missing view still fails at `setVisibility`; only the failure message changes. I also remove the `(List)` cast on `saveBatchHistory(null)`. That needs a look to confirm there is only one overload, so the plain null still resolves to the same method.

The null branches stay as they are: missing data or a missing list still yields null for `insertHistoryList`, and `list` stays as it was when nothing is stored. A test should toggle in both directions and pin down the icon, the panel visibility, the saved flag, the history insertion with and without stored entities, and that the summary receives a copy rather than the stored list itself.